After the splash screen hands off to the next screen (brand selection, find restaurant, or login/register), pressing Back returns the user to the splash screen instead of leaving the app. The splash should leave the back stack once it navigates onward.

In Splash, the timer callback picks a destination. It can go to BrandSelection, to FindRestaurant (with or without the "image_click" extra, gated on getArea_wise() equalling "0"), or to LoginRegister. It calls startActivity each time but never ends the splash activity, so Splash stays underneath and Back from the next screen shows it again. The fix is to call finish() right after each startActivity. I prefer that to intent flags like FLAG_ACTIVITY_CLEAR_TASK, because finish() is local and leaves how the target activities launch unchanged. I could hoist one finish() to the end of the callback, but that would also close the splash when area-wise is not "0". In those branches the code only shows a "Select Area Activity..." toast and starts nothing, so closing the splash there would probably exit the app with no screen.

A test should check that after each real navigation branch the splash is finishing. It should also check that in the toast-only branches Splash stays open.